In ComplaintViewHolder, the zero that means "no pieces claimed yet" is held in a constant named as if it were a list position. Anyone reading the badge and button logic has to lean on a comment to see what the check means. The name should describe the real meaning, with no change in behaviour.

In bind, the code checks claimedPieces against DEFAULT_POSITION. If they are not equal, the claimed badge shows. If they are equal, the controls container is hidden and the init button shows. The constant is 0, and its doc comment already says it is compared with claimedPieces, where zero means nothing is claimed. So the name "position" misleads: it suggests an adapter index, not a count. I could drop the constant and compare to a bare 0. A named value reads better, though, and it keeps the two checks in bind tied together.

I'll rename it to NO_CLAIMED_PIECES and keep the value at 0, so behaviour stays the same. The constant is public inside a companion object, so other code may still refer to DEFAULT_POSITION. I need to search the project and update any callers. If a test exists, it should only pin down that zero claimed pieces hides the badge and controls and shows the init button.